The ProblemRegistActivity view binding, like several sibling binding classes, pulls its view lookup and click listener helpers from a package named `unnamed`. That package sits outside the ButterKnife runtime that these classes already depend on for `Unbinder`. Bindings should rely only on ButterKnife's own runtime helpers, so they build against the library alone and click handling matches the library's standard behaviour. Every field, view id, click route and error message must stay as it is. Only the helpers behind them should change.

The ProblemRegistActivity binding constructor finds each view under `source` by id and either casts it straight into a field or, for clickable views, keeps it in a field such as `viewBackCan` or `viewEnsureTv`. The clickable ones are `back_can`, `mTypeNameSelectLayout`, `mAreaName`, `mEnsureTv` and the three ID-card images. It attaches to each an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. All of this goes through `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ViewFinder.findRequiredViewAsType` and a `ViewClickListener` base class, all imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The need is the extra dependency. It is unclear what the `unnamed` package is or who maintains it, and generated-style binding code should not lean on it when ButterKnife's runtime has equivalents. Those are `butterknife.internal.Utils`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is what these anonymous classes already override. The signatures line up, so each call site keeps the same arguments: the id, the description string and the target class.

I could keep the `unnamed` classes and make them thin wrappers that delegate to ButterKnife. That would leave the odd package in place and add a layer. I prefer to point the imports and the call sites straight at the library, and then check whether anything still references `unnamed`. If nothing does, the package can probably go. I am keeping the edit mechanical: same order of lookups, same fields, same description strings such as "field 'mAreaName' and method 'onViewClicked'", so that error messages for a missing or mistyped view read exactly as before.

Some edge cases need care. `findRequiredView` and `findRequiredViewAsType` throw when a view is missing, `castView` and `findRequiredViewAsType` throw when it has the wrong type, and I am assuming ButterKnife's versions throw with the same description text. That is worth a quick look. The listeners switch to a debouncing base class. In ButterKnife that class ignores a second click posted before the first has been handled, so a rapid double tap on `mEnsureTv` probably triggers `onViewClicked` once. I am not certain whether the old `ViewClickListener` already did this, so the click behaviour needs a check rather than an assumption. The `unbind` method, which presumably clears the stored views' listeners, should need no edit because it works on plain `View` fields. I still need to confirm it does not reference `unnamed` types.

The same substitution applies to the other binding classes. ProblemAddActivity_ViewBinding only uses view lookup, so it needs just `Utils`. PublicAddNewActivity_ViewBinding and MyWishListActivity_ViewBinding use both the lookups and the click listener. Further bindings in the project probably follow the same pattern and need the same treatment. The build also has to carry the ButterKnife runtime artifact that contains the `internal` package, not just the annotations. I will verify that in the dependency setup.

A test should inflate the activity's layout and confirm that every bound field is non-null and has the expected type, for example `mRecycleView` as a `RecyclerView` and `mIdCardHandImg` as an `ImageView`. It should check that a click on each of the seven clickable views reaches `onViewClicked` with that view, and that removing an id from the layout throws with the quoted field name in the message. A further case should fire two clicks in quick succession on one view and pin down how many times `onViewClicked` runs.